The doctor's "我的" page shows the doctor's name and avatar but leaves the follow, fan and favourite counts empty. The server's index answer already carries these numbers. Doctors should see how many they follow, how many follow them and how many favourites they have.

Right now showDoctor in DoctorMyFragment sets only the name, falling back to nickName, plus the avatar and the auth hint. The binding has followCount, fansCount and collectCount views, but nothing fills them. The reason is that UserInfo has no fields for these counts, so the numbers in the index response are dropped when it is parsed. I am adding int fields fansCount, followsCount and favoriteCount to UserInfo, each with a getter, and setting the three views from them in showDoctor. I format them with the existing toUnit extension rather than toString(), so large numbers are abbreviated the way the rest of the app presumably shows them.

Using int instead of Integer means a missing key becomes 0, not null. That avoids a null check, but it also means "absent" cannot be told apart from a real zero. The JSON key names must match the field names. I still need to check the serialization setup and whatever else is being changed along with this. A test should parse a sample payload and check that the three getters return its values, and that a payload without those keys gives 0.